MapFetchFunction and several sibling callbacks are typed against opaque names like ua.k_2 and d0.e_2 instead of the real Kotlin function interface and androidx ArrayMap. This makes the code hard to read and hard to check against the libraries it actually uses. The types should say what they are.

MapFetchFunction implements ua.k_2. Its kind field picks a relation fetch on RecipeDaoImpl: kind 0 calls fetchProjectRelationTask, any other kind calls fetchStyleRelationTask. The argument is cast to d0.e_2 in each branch. Both types have unclear names. From how they are used, ua.k_2 is probably kotlin.jvm.functions.Function1 and d0.e_2 is probably androidx.collection.ArrayMap. Sibling classes such as DaoActionFunction already treat the same argument as that map type. I'm going to name the real types directly rather than wrap or alias them, so callers and the RecipeDaoImpl signatures line up with the library types.

This only changes the declared types. Dispatch by kind stays the same, and a wrong argument still fails the cast with ClassCastException. The same renaming has to be applied across the other callbacks: Function0 replaces ua.a_2, and kotlin.Unit.INSTANCE replaces app.ui.C_2.a as the return value. I still need to check that fetchProjectRelationTask and fetchStyleRelationTask accept ArrayMap. A test should cover both kinds and confirm the right fetch is called with the same map that was passed in.